The proxy handler class that extends DefaultHandler2 merges new Clojure function mappings into its map through an extra, redundant cast to a collection type. Simplify this so the merge is expressed directly on the map, and drop the import that was only needed for that cast. Behaviour must stay the same.

Right now __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection, calls cons with the incoming map, and casts the result back to IPersistentMap. IPersistentMap already exposes cons because it extends the collection interfaces, so the intermediate cast adds nothing. I will call cons directly on __clojureFnMap and keep the outer cast to IPersistentMap, because cons is probably declared to return something wider than a map. With the inner cast gone, the IPersistentCollection import has no other use, so I remove it too. The comment above the method warns that two mapping updates happening at once can lose one of them. That still holds, and this cleanup does not try to fix it.

The method resolves through the same interface dispatch, so the merge semantics should not change: keys in m override earlier entries. A test should install a mapping, update it with an overlapping map, and check through __getClojureFnMappings that the new function wins and the untouched entries remain. I still need to look at the other proxy classes to see whether they carry the same redundant cast.